In the config classes, toString prints array fields such as banSkillTypes and banSkillIds in BuffEffect as type-and-hash identity strings instead of their values. That makes logs and debug output useless for these fields. They should print their actual elements.

Right now BuffEffect.toString builds its string by concatenating every field with "+". For the two int arrays, banSkillTypes and banSkillIds, that falls back to Object.toString, so the output is something like a type code plus an identity hash. The Javadoc even says so, which admits the problem rather than fixing it. The same pattern runs through the other config classes: LevelUpTable, MonsterGroupData, MapData, GameItem, PetData, MonsterData, CommonConfig and others.

I'll wrap each array field in java.util.Arrays.toString and add the import. Arrays.toString handles null by printing "null", so a field that isn't set won't throw. That keeps the current behaviour for null while showing elements otherwise. These are one-dimensional arrays, so I don't need deepToString. Non-array fields keep plain concatenation. The Javadoc needs updating so it no longer describes identity output. A test should check that an instance with known arrays renders their elements in brackets, for example "banSkillTypes:[1, 2],".